The OCR flow test scans the back side and taps "next" within a second of earlier taps. The page ignores a second tap inside 1 s of wall-clock time as a double tap, so the test can fail or flake. It should reliably exercise the full front-back-next flow.

The test drives the flow quickly. It scans the front and checks that next is disabled. It then scans the back with Color.RED and clicks next. After that it idles and expects the face activity to start. The page guards against double taps by comparing System.currentTimeMillis with the previous tap and dropping anything within 1 s. Robolectric's idleFor advances only the looper clock, not wall-clock time. So the back-side scan tap or the next click can land inside the guard window and be silently swallowed. The guard lives in the page, and the spacing is a test-timing concern, so I leave the page alone and make the test wait instead.

The simplest fix is a helper that sleeps a little over the window, 1100 ms of real time. Mocking the clock would need the page to take an injectable time source, which it probably doesn't. I call the helper before the back scan and again before clicking next. I also assert that next is enabled after backCompleted, so a failure points at the enable state rather than the navigation.